Users can mark questions as favourites while practising, but there is no way to get back to them later. The overflow menu only offers Solved MCQs and Quiz. Add a "Favourites" menu entry. It should list the chapters that hold marked questions, and opening a chapter should show only its marked questions, so users can review what they flagged.

Right now MainActivity builds its options menu with search, SOLVED_MCQS and QUIZ. In onOptionsItemSelected, any id other than those two goes to the superclass. Those two reopen the chapter list with a mode set. Favourites don't fit that pattern. The chapter list should be filtered to chapters whose favourite preferences report a nonzero "total_mcqs_in_category", and each row then loads only the questions marked in that chapter. Reusing the mode mechanism would mean threading a favourites filter through the category fragment. Instead I'll add a FAVOURITES id of 3, a "Favourites" menu item, and an early branch that navigates to R.id.favoriteCategoriesFragment and returns true.

That destination has to exist in the navigation graph, and its rows must lead to a fragment that filters a chapter by its stored favourite flags. That wiring still needs checking. The test should mark questions in two chapters, open the menu, and expect exactly those two chapters in display order. It should then open one and see only its single marked question.